The rounded-edge text input widget in the custom UI package does not give screens what they need around its text field. Callers cannot open or close the soft keyboard on it. Screens that take no typed input have no way to keep the keyboard from opening. Screens cannot swap the field's text watcher without leaving the old one attached. Nothing tracks whether an attached image is still uploading, so a submit cannot be held back until the upload is done. The widget should handle these itself so each screen does not repeat the logic.

Today the widget is a LinearLayout that holds a left-side button, an AppCompatEditText and an icon, all public and final. It offers setText, which just forwards to the edit text. Any screen that wants keyboard control has to reach into editText and get the InputMethodManager on its own. A screen that adds a TextWatcher directly has no handle to remove it later, so watchers pile up when a screen re-binds. Upload state is not tracked anywhere on the widget.

I'll add one method that opens or closes the keyboard. Opening requests focus and calls showSoftInput with SHOW_IMPLICIT. Closing hides the soft input using the edit text's window token and then clears focus. An openEnabled field, true by default, gates only the opening path. An open request while it is off falls through to closing, so a screen that takes no input gets a closed keyboard either way. I keep the null check on the InputMethodManager, but focus changes still happen without it.

For watchers, I hold the current one in a field. Setting a new one first removes the previous one, and passing null only removes it. This is better than exposing add and remove separately, because the widget owns the single watcher slot. The upload flag is a plain boolean with a getter, plus a clearAttachment that resets it. Callers set it when an upload starts and check it before a submit. Setting the flag is left to those callers and still needs a look.

Tests should pin down four things. Replacing a watcher means only the latest one fires. Null removes without adding. An open request with openEnabled off leaves the field unfocused. clearAttachment makes getIsCurrentlyUploadingImage return false.